The latest paycheck comparison insight builds its result through named arguments that no longer match the comparison data model. Construction of the increase and decrease results should line up with the model's current fields, so the insight compiles and shows the difference text, raw amount and direction arrow correctly.

CompareNetPayUseCase compares the latest paycheck's net pay with a secondary net pay. When they differ, it builds a LatestPaycheckComparisonData with a formatted increase or decrease string, the absolute difference, and 1f or -1f to flip the direction image. When they are equal, it returns null. The named arguments it uses (message, amount, trend) probably no longer match the data class. The class seems to have been reshaped around how the UI uses the values: a difference string, a rawDiff number, and a directionImageScale. So I rename the arguments at both call sites rather than adding aliases or a secondary constructor, which would leave two vocabularies in place.

The comparison logic, the string resources and the equal-pay null branch stay untouched. Any UI or other callers that read the old property names probably need the same rename, and that still needs checking. Tests should pin down three cases. An increase gives directionImageScale 1f and a positive rawDiff. A decrease gives -1f, with rawDiff still positive because it is computed as secondary minus latest. Equal pay returns null.